The session metrics page class has local variable names that don't match what they hold or that break Java naming conventions. A variable named for a one-minute aggregator actually holds the five-second one, even though the nearby comment says the "1h" column comes from "5s". Others are snake_case (session graphs, active panel), or carry meaningless names such as "discreteValues1", "sery" and "substring". This misleads anyone reading the aggregation or graph-building code. The names should say what each value is, in camelCase, with no change in behaviour or in any id, string or output.

In the method that builds the last-minute and last-hour aggregates, the list of discrete values is called discreteValues1, a name that says nothing about what the list is for. Its contents are folded into last60Seconds, so the list is really the last minute's values. Just below, series.getAggregator("5s") is stored in a variable called aggregator1m. That one actively misleads: the comment above it explains that the "1h" column reads from the "5s" aggregator, the same one the "1 Hour" toggle asks for with "&type=5s". A reader who trusts the variable name over the comment would conclude the hour figure comes from a one-minute bucket. I'll rename them to lastMinuteValues and aggregator5s, so the names agree with the comment and with the string passed to getAggregator.

In the graph-building method, session_graphs and active_panel are snake_case locals in code that otherwise uses camelCase, for example totalPanel right beside them. I'll make them sessionGraphs and activePanel. The string ids passed to addGraphSection and to the Panel constructor, "session_graphs" and "active_panel", stay as they are. The page probably uses those ids for DOM or request identifiers, so changing them would alter behaviour and not just readability. Only the Java identifiers change.

In the loop that collects tracked application names, the loop variable is sery and the derived value is substring. I'll rename them to activeSeries, since the pattern matches the sessions/active series, and appName, since it is the last path segment (with its leading slash) that ends up in appNames. The "/total" skip, the lastIndexOf("/") slicing and the add all keep the same logic under the new names.

I considered going further. I could rename last60Seconds and last1Hour, or drop the leading slash from appName, or tidy up the cast-to-long truncation mentioned in a comment. I'm leaving all of that alone. Stripping the slash would change what appNames holds, and that collection is probably compared against application names used elsewhere. The truncation is existing output that this cleanup shouldn't touch. A pure rename keeps the change easy to review and guarantees nothing observable moves.

Each renamed variable is a local confined to its method, so no other file needs to change. Within each method I have to catch every use: the one read of the discrete-values list, the getDataPoints call on the aggregator, every setter call on the graph section along with addBottomControl and both addGraph calls, and both uses of the active panel. If I miss one, the compiler will flag it as an unresolved symbol, so a clean build is the main check.

For tests there is no new behaviour to pin down. Still, a useful test would confirm that the last-hour aggregate is built from the "5s" aggregator's data points and the last-minute aggregate from the discrete values. It would also check that the graph section and panels keep the ids "session_graphs", "total_panel" and "active_panel". Finally, it would check that series ending in "/total" are left out of the tracked application names while the others appear with their leading slash. Those assertions would catch an accidental edit to a string literal made during the rename.